AndButton3's public methods are named a, b, c and d, and its listener callbacks are named a and b. Every caller has to open the class to learn which call sets the normal image, which sets the pressed image and which sets the click listener. The same goes for telling a click from a long press. The button should expose descriptive names that all call sites use, so menu and panel code reads clearly and is harder to get wrong.

Today AndButton3 overloads single-letter names. a(Sprite) sets the normal image and a(OnClickListener) sets the click listener. b(Sprite) sets the pressed image, c sets the label and d returns it. On the listener, a is the click and b is the long press. At call sites such as SettingPanel's getExtraButtons and createFeedbackButton, storyBtn.a(...) and btn.a(...) look the same whether they bind a listener or an image. Only the argument type tells them apart. I will rename these to setNormalImage, setPressedImage, setLabel, getLabel and setOnClickListener, and the callbacks to onClick and onLongClick. I will rename them outright rather than add aliases, so two names for the same operation cannot drift apart.

Since the old names go away, every caller has to move in the same step or the build breaks. That includes SettingPanel, GameOverPanel, LevelPassedPanel, both title HUDs, BubbleTitleEntity, TouchStateTest, and the three-argument AndButton3 constructor that calls the label setter. Every OnClickListener implementation needs its overrides renamed, including the ones in the listener classes here such as StartStoryClickListener. I still need to look for other AndButton3 or listener users, for example UIUtil.createShareButton. Calls like button.b() and button.c(x, y) come from the base Rectangle and keep their names. Behaviour stays the same, so TouchStateTest, updated to the new names, should still show that a click counts once through onClick and a long press goes through onLongClick.